The view binding classes in de.wellenor.henry.databinding import ViewBinding and a ViewBindingFinder helper from a bare viewbinding package instead of the AndroidX view binding library. They should build against androidx.viewbinding, so the bindings compile and behave like the standard generated ones.

Right now ListItemArticleBranchBinding implements viewbinding.ViewBinding. In its bind method, inside the missingId block, it looks up count_sum and name through ViewBindingFinder.findChildViewById. It breaks out of the block when either lookup returns null, with id still set to the missing one. The problem is the package and helper, not the logic. These should point at androidx.viewbinding.ViewBinding and its ViewBindings.findChildViewById.

I can keep the missingId control flow and the typed assignments exactly as they are. Only the import and the call target change. ViewBindings.findChildViewById is generic, so the untyped assignments still compile. The sibling bindings use the same pattern, some with explicit casts and some using platform ids such as android.R.id.text1, and they need the same swap. Other files probably reference the old package too, and the build needs the androidx viewbinding dependency, so both still need a look.

A test should inflate each layout and check that bind finds every view. It should also check that a layout missing an id still produces the missing-view error naming that id.